The clipboard translation service is hard to read and risky to edit. Its two notification channels are called hChannel and lChannel, which say nothing about what each one carries. Several locals hide fields of the same name, one with a comment apologising for it. Framework types are written out with full package paths, and there is an unused local. The Firebase messaging service uses the same unclear channel name. I want the names to state each thing's role and the clutter gone, so later changes to notification handling are less error-prone. Behaviour must stay exactly the same.

The service creates two notification channels in onCreate on O and later. lChannel has the id channelId + "_l" and carries the persistent status notification. It is passed to getStartNotification for startForeground and again in expireNotification. hChannel has the plain channelId and carries translation results built in NotifyUser. Both are high importance, silent and badge-less. The letters h and l read like "high" and "low", yet both channels have the same importance. Their real roles are stated only in a comment. I'll rename them after what they carry: mainChannel and statusChannel.

There are two shadowing problems. In the clipboard listener, a local mText hides a field of the same name, and a comment apologises for that. I'll rename the local to notificationText, and mTitle to title, so the field is no longer hidden by name. The comment then becomes unnecessary. In expireNotification, the final local notification hides the notification field that holds the foreground notification. I'll call it statusNotification, which also says what it is. NotifyUser has the same m-prefix habit on locals: mNotificationManager, mNotification, mNotificationIntent and mPendingNotificationIntent. It also has a capitalised parameter Text. I'll rename these to manager, translationNotification, notificationIntent, pendingNotificationIntent and text. I'm keeping the method name NotifyUser as it is. Renaming it would ripple beyond this cleanup.

NotifyUser spells out android.app.NotificationManager, android.app.Notification and android.app.PendingIntent, although the class already uses NotificationManager and Notification unqualified in its fields. I'll use the short names. I still need to check that PendingIntent is imported in this file, and add the import if it isn't. The Context context local is assigned and never read, so it goes. The redundant parentheses around FLAG_UPDATE_CURRENT go too.

The edge case that matters is the channel ids. Only the Java field names change; the ids passed to the NotificationChannel constructors stay channelId and channelId + "_l". Changing an id would register a new channel on existing installs and drop whatever importance or sound the user set. The notification id also stays NOTIFICATION_ID for both the translation and the status notification. The replace-then-restore sequence in expireNotification is unchanged. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT, so the "word" extra still tracks the latest copied word.

The other service that builds notifications, EFirebaseMessagingService, has its own hChannel with the same meaning. I'll rename it to mainChannel and update its comment that mentions the name. There I'll also drop the package prefix from its notification field and from FLAG_ONE_SHOT. Its channel id and flags stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable notifications rather than names. On O and later, after a translated copy, the posted notification should be on the channel with id channelId. It should use NOTIFICATION_ID and carry the capitalised word as title and the translation as text. Its content intent should open MainActivity with ACTION_SEND and a "word" extra equal to that title. After the expire delay, the notification under NOTIFICATION_ID should be back on the channelId + "_l" channel. Below O, the test should check that everything is cancelled instead.